When saving a bitmap as a PNG file, a failure partway through compressing or flushing leaves the output stream open and a truncated or empty file on disk. The stream should always close, and no half-written image should remain when the save fails.

Right now the method creates the target file `wordListDir` if it does not exist, opens a `FileOutputStream`, calls `bitmap.compress` with PNG, then flushes and closes in sequence. If `compress` or `flush` throws, control jumps to the existing catch blocks for `FileNotFoundException` and `IOException`, and `close` is never reached. That leaks the stream. It also leaves a partial file that later code could take for a valid image.

I plan to wrap the compress and flush in a try/finally, with a `saved` flag set only after flush succeeds. The finally closes `fOut` and deletes `wordListDir` when `saved` is false. I prefer this to try-with-resources because I need the close and the delete in one place. I am keeping the existing catches, which still log. One edge case: if `close` itself throws, the delete is skipped and the file stays. A test should force a throwing stream and check that the stream is closed and the file is gone afterwards.